Callers of the toggle bullet marker pass its state under different names: one screen uses isEnabled and another uses isSelected. The shared components should take one consistent, clearly named parameter, so call sites read the same and the marker's meaning is not confused with the toggle's enabled state.

In ToggleSplitTunnelingApps the marker is called with isEnabled = !isEnabled for the off row and isEnabled = isEnabled for the on row. Naming the marker's argument isEnabled is misleading here. The first row marks the off state, so it passes the negation, and the call reads as if the marker were disabled. The marker is really only told whether to show as marked. The add-apps list passes isSelected for the same thing, and the app bar's title parameter is screenTitle. So the component APIs are probably being unified, and isMarked is the neutral name for what the bullet shows.

This is a rename only. The values passed stay the same, including the negation on the off row, so the two rows should still never be marked together. The comment above the first marker still holds. CopToggleBulletMarker's own signature has to change, and every other call site still needs a look. A quick UI check should confirm exactly one row is marked for each value of isEnabled.